The common-issue Q&A page and the account-cancellation notice always load fixed production addresses. Debug and test builds therefore can't point them at another server. Both pages should follow the app's configured server, as other network access presumably does, so they can be tested against non-production environments.

In OnSpotCommonIssueActivity, the web view's user agent is set by appending the session's user agent. The view then loads a hard-coded absolute address ending in /qanda/. LogoutAccountActivity does the same for cancel_account_notice.html, on a different hard-coded host. Because the hosts are literals, switching the backend in a debug build has no effect on these pages. I'll build the URLs from DebugConfig.server() and put the paths under /h5/, since the pages will be served from the configured server's h5 area. I'm assuming server() returns a base with no trailing slash. I need to check that, or the result gets a double slash.

The two old literals used different hosts, and both will now collapse onto one base. I need to confirm the h5 paths really exist on every environment server() can return, including production. The other affected screens probably need the same import and substitution. A test should pin down that, for each server setting, the loaded URL is server() followed by /h5/qanda/ or /h5/cancel_account_notice.html. It should also check that the user agent is still appended.